After the download record screen is recreated, for example on rotation, the pages the pager brings back are disconnected from the screen. Edit mode from the top-right button may not reach the visible page, and ticking a row does not update the shared bottom bar's "Delete(n)" count. The screen should behave the same after recreation as on first launch: the restored page lists its downloads, goes into edit mode, and each tick is reflected in the bar's count. Users rotating mid-selection currently get a broken screen.

Right now the lazy `fragments` list always builds a fresh DownloadModelsRecordFragment and DownloadConfigsRecordFragment and attaches the onSelect callbacks that write to this activity's bottom bar. The FragmentStateAdapter hands those instances out from createFragment. On recreation, though, the pager restores its own fragments from saved state, and those are what the user sees. The new instances from the lazy list are never shown, so the callbacks and the edit and delete actions that cast `fragments` entries reach fragments that aren't on screen. The restored ones have no onSelect at all.

I'd rather adopt the restored fragments than fight the pager, for instance by clearing its saved state or overriding item ids. FragmentStateAdapter tags the fragments it adds as "f" plus the item id. With the default ids equal to positions, that gives "f0" and "f1". So the lazy block can look these up in supportFragmentManager, cast them safely, and fall back to new instances on first launch or when the type doesn't match. Timing also matters. The lazy list must be initialised during onCreate, before the restored fragments build their views and list adapters, which probably pick up onSelect at that point. Reading `fragments` into a property inside the adapter object does this, and createFragment then indexes that property. The order stays models then configs, because the casts elsewhere in the class depend on it.

A test should seed a download, build the activity, recreate it, and find the single DownloadModelsRecordFragment in the fragment manager. It should then check that the list contains the download, that clicking iv_right sets the adapter to edit mode, and that ticking the row's checkbox makes tvDel read "Delete(1)".